On the wallet transfer screen, every time the screen comes back into view, a fresh beneficiary list screen is stacked on top of the previous one. This happens after returning from the add or transfer screens, and also on first open, where it is shown twice. Pressing back then walks through duplicate copies. Only one beneficiary list should exist, and it should refresh its contents when the user returns.

Right now activityLoaded calls showWalletFirstFragment, and onResume calls it again on every resume. Each call creates a new WalletFirstFragment, replaces container_fragment with it, and adds a back stack entry. So a first launch probably already stacks two entries, and every return from the add or transfer screens adds one more. Back navigation then pops through identical list screens before leaving the activity.

I'll make showWalletFirstFragment idempotent. It will check what findFragmentById returns for container_fragment. If that is already a WalletFirstFragment, it calls loadBeneficiaries on it and returns. That keeps the "refresh on return" behaviour without building a new instance. I'll also drop the call in activityLoaded, since onResume covers the first show. I prefer this to removing the onResume call, because the list still needs reloading after a beneficiary is added. It also beats popping the back stack, which would lose the fragment's state.

loadBeneficiaries needs to be callable from the activity, so I still need to check its visibility in WalletFirstFragment. A second subtlety: a replace committed in onResume may not be attached yet when findFragmentById runs again, but that would only matter with two quick resumes. A test should open the screen, leave for the add screen, and come back twice. It should assert a single back stack entry and that the list reloaded.